The two call sites in this lambda class that forward captured fields into e_2.d and w2_2.a are cluttered with casts that add nothing, such as (p_2), (boolean), (int) and (t_2). I want these call sites cleaned up so they are easier to read. Behaviour must stay exactly the same.

Both invoke branches pass the captured state straight through to a composable: e_2.d in case 1 and w2_2.a in the other branch. Every argument except composer in the e_2.d call is wrapped in an explicit cast. Some of those casts are needed, because title and subtitle are stored under general types and get reinterpreted differently per branch: (String) and (o9.a_2) in one, (o9.a_2) and (u2_2) in the other. The rest only restate types the values probably already have. That covers $modifier as p_2, $enabled and $selected as boolean, composer (already a local t_2), and the int results of b1.b_2.x and $changed1. I plan to drop only those redundant casts and keep the title and subtitle casts.

The other classes being cleaned alongside this one follow the same rule: drop redundant casts, keep the rest. That includes TextLabelContent, TextLambda, SearchBarContent and CardBodyLambda. Before removing each cast I still need to confirm the field's declared type, because a cast that actually narrows is needed for compilation. Argument order and the $changed | 1 computation stay untouched. A compile check plus the existing behaviour tests, showing both branches still call the same targets with the same values, should be enough.